The game's test classes each carry their own copies of the same small helpers. GameRulesTest and GameJobsTest both define private methods that read and write map cells in the `mapCells` byte array. GameRulesTest also reaches into GameJobsTest for a static helper that places an enemy or cannon on a cell. This duplication makes the tests noisy, and one test class ends up depending on another. Map and entity access should come from the shared test harness, so every test reads and sets up the board the same way and the test classes stay independent of each other.

GameRulesTest has two private helpers today. `cells()` casts `phone.get("mapCells")` to a byte array, and `cell(row, col)` turns a row and column into an index using `phone.geti("mapCols")`. Every assertion or setup on the map goes through `cells()[cell(r, c)]`, often twice in one lambda. An example is the burn check, which compares the cell against 30 and 42. To put enemies and cannons on the board, the class calls `GameJobsTest.place(phone, kind, row, col)`. That is a package-level static in a sibling test class, and it is the only reason GameRulesTest depends on GameJobsTest at all.

The cause is that the Phone harness only offers generic reflection: `get`, `geti`, `ints`, `call` and `set`. It has nothing about the map or entities, so each test class grew its own copies of the same helpers. GameJobsTest holds identical `cell` and `cells` methods next to `place`. Phone is gaining cell accessors that read and write `mapCells` through `mapCols`: `at(row, col)`, `put(row, col, code)` and `here()` for the player's own cell. It is also gaining a `place(kind, row, col)` instance method that does what the static one did. It sets `enemyPos` and `enemyHp` to 20 for kind 0. For a cannon it replaces `cannonPos[0]` and sets `cannonHp` to 40. In both cases it sets `entityCounts[kind]` to 1. With those in place, my job in GameRulesTest is mostly deletion and substitution.

I could keep `place` static in GameJobsTest and only move the cell helpers. But that leaves the cross-class coupling in place, and it is odd for a test class to be the home of setup code. Putting everything on Phone suits its role as the object that already wraps the MIDlet's state. `phone.place(1, row - 2, col)` also reads better than passing `phone` into a static.

There is one edge case in the write path. The old code assigned plain int literals such as 2, 1 and 9 into the byte array through compound expressions. `put` takes an int and casts it to byte. Every code these tests write is small: 0, 1, 2, 3 and 9. So the narrowing does not change any value. On the read side, `at` returns the byte widened to int, exactly as `cells()[...]` did when compared against ints. The `>= 43` crumble check and the `28` cannon-remains check therefore behave the same.

Each lambda now looks up `mapCells` and `mapCols` on every evaluation. That is the same as before, because `cells()` and `cell()` were also called on every evaluation. Any test that swaps the map mid-run still sees the current array. The Phone field `phone` is reassigned in each test before use, and the lambdas capture the field rather than a local, so calling `phone.at` inside `waitFor` is fine. GameJobsTest has to drop its `cell`, `cells` and `place` too, since nothing will reference them after this. Its `alertText` helper also leaves that class. The accompanying Alert import in Phone suggests it moves there, though that still needs a look.

The tests themselves pin the behaviour down. Nothing about the game changes, so the existing cases have to pass unchanged in meaning. Those cases cover an enemy-blocked move, shooting and burning walls, tile damage, killing a cannon for 800 points with its 28 remains clearing, and cannon fire hurting the player. If `at`, `put` or `place` indexed or initialised anything differently, those expectations would break. That makes them a sufficient check of the move.